Applying a label filter from the filter label dialog on the category screen should reload that category's classes with the selected labels. The dialog still calls the old category presenter, which the category screen's request logic is moving away from. The filtered reload needs to keep working once that move is done.

When the user confirms labels, the dialog reaches into the host `CategoryActivity` and stores the keyword in `labelFilter`. It then shows the loading state on `statusLayout` and casts `activity.presenter` to `CategoryPresenter` to call `requestCategoryClasses` with `categoryId`, `sortType` and `labelFilter`. After that it updates the filter bar and sets `isLabelFiltered`. Since the activity's presenter is being switched to `ClassFilterPresenter`, that cast would probably fail at runtime with a ClassCastException the first time a filter is applied. So the dialog has to cast to the new presenter and call its `loadFilter` with the same three arguments, in the same order.

I'll leave the rest of the sequence as it is: loading indicator first, then the request, then the filter-bar update and flag. The activity, and any other caller of `requestCategoryClasses`, probably still needs checking so that nothing else assumes the old presenter type. A test should open the dialog on the category screen, confirm labels, and check that `loadFilter` receives the category id, sort type and label string without a crash.